The Wi-Fi QR code test starts directly on the bind screen, so the device choice step in front of it is never exercised. Nor is the path where the network is not in the scan list and has to be typed by hand. Either flow could break without any test failing. The test should begin at the device grid and confirm that picking a device carries its type forward. It should also run the other-network route: refuse a missing name, then reach the QR code screen with the typed name, password, security type and device type.

Today the test builds BondDeviceActivity on its own, with no intent. Whatever ChooseDeviceActivity puts into the intent is never checked, and the bind screen only ever runs with default extras. The rest of the test covers the scanned-network part of MakeQrCodeActivity. It checks that an empty name is refused and that a listed network brings back its saved password from prefs. Then it checks the QR intent with apname, apcode and secret_type, and the saved "SSID-HomeNet" pref. Nothing covers the screen for a network that is not in the scan results.

I will start the test at ChooseDeviceActivity instead. It clicks the first grid cell through the shadow GridView and takes the next started activity. It asserts that device_type is 0, then builds BondDeviceActivity from that intent rather than from nothing. This keeps the test one continuous user journey, which I prefer to a separate test per screen. The chain of extras handed from screen to screen is exactly what a split test would miss. The existing assertions stay as they are.

At the end, I reopen the network chooser from the form and press the other-network entry in the dialog. The entry is found by the raw id 2131297984 rather than an R constant. It is unclear why it has no usable name, and this is fragile if resources are renumbered, so it deserves a look. OtherNetworkActivity is built from the started intent. A password with no SSID must show the ap_set_toast message and start nothing. After filling in "Office", the next press must start QrCodeActivity. Its extras should be apname "Office", apcode "officepw1" and secret_type "WPA".

The test also pins device_type to 6 on that intent. The grid choice was 0, so this screen apparently sets or defaults the device type itself rather than passing the chosen one along. I am recording the current value so that any change to it shows up. Whether 6 is correct still needs checking in OtherNetworkActivity, and I should not treat it as settled behaviour. The only import needed is GridView. No production code changes.